OrganizationResult holds its organization information list as OrganizationInformation entries. The rest of the app, including the team model layer, works with com.draritra.eva.Team2.Model.Response.OrganizationOptionResult for those options. So a result built from a response cannot hand its list straight to the code that consumes it, and the mismatch forces conversions or breaks compilation. The class should carry its organization information as a list of OrganizationOptionResult, accepted in the constructor and exposed through the public field. Equality, hashing and string output should behave the same as before.

OrganizationResult is a plain value holder. It has an organizationPK, abbreviation, orgId, organization names, a withAmount flag, isGovernmental, imagePath, invoiceLabel, and a public organizationInformation list currently typed as List<OrganizationInformation>. The constructor takes that list. The string builder, hashCode and equals each copy it into a local variable of that same element type, then delegate to the list's own toString, hashCode and equals with the usual null checks.

The need is a type alignment. The options come from the response model OrganizationOptionResult in com.draritra.eva.Team2.Model.Response, so the field should hold that type. I could keep the old element type and map between the two, but that adds a conversion layer for a class that only passes data through. Other pieces of this same cleanup point the same way: RefreshTokenHolder moves to TokenValue, the lambdas move to Compose's MutableState, PaymentWebViewClient moves to kotlin's Function0 and Function1. The direction is to use the types the rest of the project actually uses. So I switch the element type everywhere it appears: the field, the constructor parameter, and the locals in the string, hash and equals methods. I also add the import, since OrganizationOptionResult lives outside package o.

The behaviour of equals and hashCode does not change shape. They still defer to List.equals and List.hashCode, so correctness now depends on OrganizationOptionResult having sensible equals and hashCode. I need to check that, because a class relying on identity equality would quietly change how two results compare. Null lists are still handled the same way: a zero contribution to the hash, and a null-versus-non-null mismatch in equals.

Every caller that constructs OrganizationResult or reads organizationInformation as OrganizationInformation elements has to be updated, probably parsers and UI code. Whether OrganizationInformation is still used anywhere also needs a look. A test should build two results with equal OrganizationOptionResult lists and assert that they are equal with matching hash codes. It should check that a differing list breaks equality and that a null list compares correctly against a non-null one.